The home screen refers to its tabs by bare numbers: 0 for Music, 1 for Favorite and 2 for Setup. Those numbers are repeated in the start-up tab choice, the start-up pager page, the "is this tab already current" checks and the tab click handlers. Anyone reading or changing this code has to remember which number means which section, and the tab choice and pager choice must stay in step. I want every tab position in these places referred to by a readable name. Nothing the user sees should change: the same tabs open, and the same re-tap resets happen.

Today the activity decides its first tab by reading the "tabIndex" intent extra. A value of 2 sets the tab host to 2 with tabTag "setup". Any other value sets it to 0 with tabTag "music". The pager setup repeats the same check and calls setCurrentItem with 2 or 0. The comment above the tab choice already warns that the two must agree. The click listeners on the tab widget children compare currentViewId against 0, 1 or 2. When the tapped tab is already current they call MusicActivity.TurnToMusicFragment, FavoriteActivity.TurnToMusicFragment or SetupActivity.TurnToFirstFragment, and then set the tab host to that index. Every one of these places depends on a bare integer whose meaning is only implied.

I plan to use VIEW_MUSIC, VIEW_FAVORITE and VIEW_SETUP in all of these spots. That covers the extra comparison, both setCurrentTab and setCurrentItem calls, and every currentViewId check. The tab choice and the pager choice then name the same thing, so drift between them is easier to catch. These constants must exist in the class with the values 0, 1 and 2. They are probably declared alongside currentViewId, but I still need to check that, and to confirm that whatever sets currentViewId uses the same values. If it doesn't, the re-tap checks would quietly stop matching. I am deliberately not turning this into an enum. The tab host, the pager and the intent extra all deal in ints, so an enum would need conversions everywhere for no change in behaviour.

Some numeric uses stay as they are. tabWidget.getChildAt(2) and the other getChildAt calls index view children rather than logical sections, so I leave them alone for now. The explanatory comment about "2 opens Setup" stays accurate, because VIEW_SETUP still equals 2. The intent extra name and its default of 0 are unchanged, so callers that pass tabIndex keep working. Any value other than the setup index, including out-of-range ones, still falls back to Music.

A test should confirm that behaviour is unchanged. Launching with tabIndex set to the setup value should put both the tab host and the pager on Setup, with tabTag "setup". Launching with no extra, or with 1, should land both on Music with tabTag "music". Tapping the Music, Favorite or Setup tab while it is already current should reset that section to its root fragment. Tapping a different tab should only switch, without a reset.